Several screens catch JSONException by calling a helper from a build tool's internal runtime package, not from our own code or the platform. The project should build without that internal class, and each catch block should still report the exception's stack trace.

In the JSONException catch blocks, the code currently calls ThrowableExtension.printStackTrace(e), imported from com.google.devtools.build.android.desugar.runtime. That class is not a public API we control. If it is not on our compile classpath, the import probably fails to resolve. The plain e.printStackTrace() gives the same practical result here, a stack trace written out when parsing fails. It needs no extra dependency and keeps the current behaviour. I could send these through our Loger class or another logger instead, but that would change where the output goes. I'd rather keep this a like-for-like swap.

The import has to go along with each call. This file, the product manage and search models, FragmentNeedListState and GetMultiImagePresenter all use the pattern. I will search the whole project for any remaining references. A check should confirm that the project compiles. It should also confirm that a malformed response still reaches the catch block and does not crash the screen.